In the task list, opening the plan dialog for a task that has no due date crashes the app. Tasks without a due date are allowed, so the dialog should open normally for them, and the date only matters when one is set.

Where the plan dialog is prepared, the code calls DateUtil.toSolarString on task1.getDueDate().getTime() to get a "yyyy/MM/dd" solar string. It then splits that string on "/" and parses the day, and probably the month and year as well. The call to getDueDate() dereferences the date before any null check, and there is a check further down. So a task with no due date throws a NullPointerException before reaching the code that already handles that case.

The smallest fix is to pass 0L when getDueDate() is null. That still gives a valid date string, so the split and Integer.parseInt calls keep working, and the parts are only used when a due date exists. Moving the whole block inside the later null check would also work. But the parsed parts are likely used further on, so that means more restructuring. A test should open the dialog for a task with a null due date and check that it does not throw. It should also check that a set date like "1402/05/17" still gives sday=17.